The notification item type holds its payload in a field named `data`. The name is vague, and it clashes with local variables that already call the same object `contentInfo`. Rename the field so its purpose is clear, and keep every caller compiling and behaving the same.

Today `StreamItem2` holds a `StreamItemData2` in a public final field called `data`. That name says nothing about what it holds, and readers in places like `StreamItemActionRunner` already bind it to a local named `contentInfo`. I'm renaming the field to `contentInfo` so the type and its uses read the same way. Because the field is public and final, a rename is cheaper than wrapping it in a getter. It keeps every access a plain field read and changes no behaviour.

The rename has to go through the constructor and through `equals`, `hashCode` and `toString`, which must still cover all five fields in the same order. Every reader has to be updated too. Here that means `NotificationMapper`, where the primary-image setup reads the data and `postNotification` reads `packageName`, plus the event logger, `LiveUpdateHelper`, the state lambda and `StreamItemActionRunner`. The compiler will catch any site I miss. Existing tests for equality, hashing and string output should pass unchanged, since nothing about behaviour moves.